The HeartbleedDetector version check compares the release letter against the bare number 103, and its doc comment repeats that number. This forces readers to work out that it means 'g'. The KMP search and failure-table routines also route each step through a temporary variable. The aim is readable code with the same behavior.

At present the version gate rejects any letter at or above 103, which is the character code of 'g'. The comment above the method explains the rule with that same number in parentheses. Comparing against the character literal 'g' yields the same result because a char promotes to its code point. That reads directly as "letter below 'g'", so I can also drop the "(103)" from the comment. No boundary changes: 'f' still passes and 'g' still returns false.

In the pattern search and in the failure-table builder, each step copies the current match length into a local called next, conditionally bumps it, and then writes it back. I plan to increment matched and length in place and then use them directly: for the completion check in the search, and for the table entry in the builder. The values are identical because next was always assigned back unchanged. Tests should pin down that a match found at the start, middle and end of the data gives the same index as before. They should also check that failure tables for repeated-prefix patterns are unchanged, and that 1.0.1f is treated as below the cutoff while 1.0.1g is not.